Three INPUT behaviours differ from what programs expect. At the start of an INPUT, every field is overwritten with its entry's default or blank, even when the program has already put a value in the record. That value should be kept, as WITHOUT DEFAULTS would keep it. In an array input, NEXT FIELD NEXT from the last editable field always produces after row followed by before row, even at the last row. There it should behave like a tab: add a new row while the array has room, and otherwise end the input. Finally, naming a field of the input that cannot take focus does nothing, when it should pass on to the next field.

Today `displayDefaults` walks the campos of the current input and, for each matching entry, takes `getValorDefault()` (or blank) and displays it into the record. It never looks at the record. Any value the program assigned before the INPUT is therefore lost. I need a check per field: if the record's field already holds a value, I break out of the entry loop and leave it alone. Otherwise it keeps the current path.

Deciding "holds a value" takes some care. The records are plain objects, so I find the declared field whose name matches the entry id with `Nome.equals` and read it reflectively. Numbers use a companion `<campo>Null` boolean, so a zero is not a real value when that flag is set. If the companion exists, the field counts as set only when it is non-null and the flag is clear. If there is no companion, a non-null reference type counts as set. A primitive without a flag counts as unset, because I can't tell a real zero from an untouched one, and keeping the old behaviour is the cautious choice. When no field matches the id at all, the answer is false and the default applies. I reach for reflection rather than the `Buffer` state because the record itself is what the program filled in.

For "next", the array branch in `setFoco` hard-codes events 3004 and 3005. I'll use the `LEvento` constants and branch on position. While `Fgl.arrCurr() < Fgl.arrCount()`, after row and then before row is right. At the last filled row, if `arrCurr() < arrSize()`, I queue PROCESSAMENTO with "ADLI", the same signal that appends a row elsewhere. If the array is full, I queue after input. The edges to watch are strict: an empty array, the last row exactly equal to the size, and a count below the current row.

The ADLI handler in `LEvento` currently queues before row, then before field, then focus for the first editable field. Focus itself raises before field when applied, so the handler would raise it twice. I'm removing its explicit before-field event so that only the focus raises it.

For a named field, the loop finds the field in `input.getCampos()` and the matching entry. If the entry passes the editable check, it sets focus and raises before field. Otherwise nothing changes. The wanted behaviour is to pass over such a field as NEXT FIELD NEXT would from it. So in that case I set the input's focus index to i and recurse with `setFoco("next", entries)`, which moves on via `proximoEditavel`. Ids that are not in the input at all still change nothing. Recursion can't loop, because "next" never re-enters the named-field path.

Tests should pin down each of these:
- A record with a String already set keeps it after `displayDefaults`.
- A number with its Null flag set gets the default.
- A primitive without a flag gets the default.
- "next" from the last editable field queues after row and before row in a middle row, after row and ADLI at the last row with room, and after row and after input in a full array.
- An ADLI append yields before row and one focus event, with no separate before field.
- Naming a non-editable field of the input lands focus on the following editable field and raises its before field.